The login-code handler in CheckPhoneNumActivity stores the parsed response in a local variable named action_entity. The name is generic and says nothing about what it holds, which is a LoginBean with the code, login token, client number and message. Several other handlers in the app use the same vague name and similar placeholders, so the code is harder to read. The local should have a name that matches its type. Behaviour must stay exactly the same.

In the handler's case 0, msg.obj is cast to LoginBean and kept as action_entity. It is then read for getCode, getLoginToken (used twice: once for Init.setLoginToken and once for the mToken put into the LOGIN_REST_TOKEN_OK bundle), getClientNumber and getMessage. The name looks like a leftover from some generic pattern, and the same action_entity shows up in handlers where it holds a CodeBean or an EditStatusBean. I'll rename it to loginBean, following the type, so all these handlers read the same way. Other vague names in the project (te1, msg2, testDelete, SideBar's b) are being renamed in the same pass, each in its own file.

This is a plain local rename. It changes no logic and no user-facing text. The code checks ("0" or "2" means success, "1" means failure), the toast strings, and the bundle key "imtoken" all stay as they are. The one risk is missing an occurrence, which the compiler would catch anyway, since the old name would no longer resolve. Nothing outside this method can see the local, so no other file needs to change because of it. No new test is needed. Existing tests should still pass: one where success stores the token, client number and phone, and one where a code "1" response shows the server's message when it is present and the plain failure text when it is not.